After a banner load fails and the banner is loaded again, state from the earlier attempt carries over, so the new attempt can be judged or reported wrongly. An error aimed at a listener that has since been replaced can also disturb the current load. Each load should start clean, and only the current listener should react.

Right now the load path sets loading to true, calls adView.loadAd(), clears the handler and posts a 30-second timeout. It never touches failed or errorReported. Those flags are probably set by the error or timeout path, so after one failure they stay set, and a later load can be treated as already failed or have its error suppressed. I reset both next to loading = true, before loadAd(). That order matters because the SDK might call back quickly, and the reset must not wipe out a result from the new attempt.

The AdListener set on adView captures a listener, and its onError clears loading and looks up the strategy unconditionally. If the outer listener has since been replaced, a late error from the old registration would still clear loading for the new one. I return early when FacebookBannerAd.this.listener no longer matches the captured one. Comparing the listener reuses state that already exists and needs no generation counter. The other SDK callbacks, such as the loaded one, probably need the same guard, and I still need to check them. A test should fail one load and then reload, and check that the second error is reported. It should also fire onError from a replaced listener and check that loading stays true.